The message list screen picks out replies to its two requests, the friend list and the chat map, by bare integer codes (1233 and 1211). It uses them both when it sends each request and when it handles the reply in onSearchFinised. The same codes appear as literals in several other activities, so nothing ties the sender to the handler and a typo would fail silently. The wanted outcome: every screen refers to each request type by one readable shared name, and behavior stays the same.

Today MyMessageListActivity sends two requests through HardWare.sendMessage with a "DataType" entry of 1233 for getUserFriends and 1211 for the chat map. onSearchFinised branches on those same literals. The 1233 reply collects friend ids, and the 1211 reply feeds the list through showContents. The numbers say nothing about which request they mean, and the friend-list code 1233 is repeated in other list activities. Keeping them in step now depends on people copying digits by hand.

I'll refer to these codes through a shared Constant.DataType class in the library's util package: GetChatMap and GetUserFriends here, and matching names for the other screens' codes. Those other screens, such as NewUserListActivity, MyUserListActivity, UpdateVersionActivity and CertListActivity, get the same replacement of their literals. The constants have to keep exactly the old integer values, because whatever code dispatches on DataType probably still compares against the numbers. For the same reason I'm leaving the "MapKey" strings (mKey + "@" + 1233 and so on) untouched for now. They build cache keys, and changing how they're built risks missing entries in DataProvider. That leaves some literals behind, and I'll note that for a later cleanup.

These need to be compile-time int constants, not an enum, for two reasons. onSearchFinised receives a plain int, and MapCache stores the value as a boxed Integer that the receiving side probably unboxes. Anything checking this should confirm that each named constant equals its old value. It should also confirm that the message list still loads: the friends request goes out first, its reply triggers the chat-map request, and that reply populates the list.